When an order is delivered in several parts, the order's sent-out total rises with each delivery, but the item's delivery quantity does not show the same running sum. The order and its items then disagree on how much has gone out. Each partial delivery should add to the item's delivery quantity just as it does to the order's sent_out.

The existing test in OrderServicesJobsTest already checks that after a stocked order is handled, pf_order.sent_out and pf_order_item.delivery_quantity both read 0. What it does not cover is several deliveries in a row. The risk is probably that the item's delivery_quantity is written with each delivery's own num instead of being added to. If so, two partial deliveries of 2 and 1 would leave the item at 1 while the order shows 3. The accumulation logic in orderDeliverManager.orderDeliver still needs a look, so that the item is incremented the same way the order is rather than overwritten.

For the test, I extend the same scenario on the stocked order. I make two OrderDeliverRecord deliveries with num 2 and then 1, for the same object and commodity. Each one runs under an ErpPrincipal set on erpPrincipalChannel, and the principal is removed in a finally block so it does not leak between calls. Afterwards I assert that sent_out on pf_order and delivery_quantity on pf_order_item are both 3. Checking both values after deliveries of different sizes fixes the requirement that the two stay in step and that the item adds up its deliveries rather than keeping only the last one.